The in-app update code on the dashboard is hard to trust when you read it. The helper called for "immediate" updates actually starts a flexible one and the reverse, and a comment says the install listener belongs to the immediate path. Raw numbers stand in for install status, availability and update type, and results come through casts from an untyped task. What users get today is right: flexible when allowed, with a restart prompt once the download finishes, otherwise immediate, and an interrupted immediate update resumes. The code should say what it does without changing any of that.

Right now initInAppUpdate asks the AppUpdateManager for update info through a raw Task, then casts each result to AppUpdateInfo and each listener argument to InstallState. onUpdateAvailable checks that updateAvailability() equals 2. If isUpdateTypeAllowed(0), it registers installStateListener and calls startImmediateUpdate. Failing that, if isUpdateTypeAllowed(1), it calls startFlexibleUpdate. But startImmediateUpdate passes 0 to startUpdateFlowForResult and startFlexibleUpdate passes 1. In Play Core, 0 is the flexible type and 1 the immediate type, so each helper starts the opposite of its name. Two mistakes cancel out: the app starts a flexible update with the listener registered and falls back to an immediate one. That is the right behaviour. The comment above it, which says the listener belongs to the immediate path, is wrong.

The resume path has the same trap. onUpdateStateChanged shows the restart snackbar when installStatus() is 11 (downloaded). When availability is 3, meaning a developer-triggered update is already in progress, it calls startFlexibleUpdate, which really passes 1 and so resumes an immediate update. That is what the library expects for a stalled immediate flow, but the code reads as if it resumes a flexible one. Anyone who "fixes" that call by name would break the resume.

I could just swap the literals inside the two helpers. That would silently invert every call site and change what users see. Instead I keep every call site's behaviour and make the names honest. The helper that passes the flexible type becomes startFlexibleUpdate, and the one that passes the immediate type becomes startImmediateUpdate. Each call site then points to the helper whose name matches what it already does. The numbers become the library constants AppUpdateType.FLEXIBLE and IMMEDIATE, InstallStatus.DOWNLOADED, and UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. With constants, a misnamed helper would stand out next to a mismatched type, so this confusion can't creep back unnoticed. The comment should say the listener is registered on the flexible path.

I'll also give appUpdateInfoTask its generic type, Task<AppUpdateInfo>. The success listeners then receive AppUpdateInfo directly, and the casts go away in initInAppUpdate and in the resume lookup. installStateListener's lambda can pass its state straight to onInstallStateUpdate. That depends on the field's declared type being the typed InstallStateUpdatedListener, which I still need to confirm. The three model imports have to be added.

Edge cases are mostly about keeping behaviour the same. The listener must still be registered only before a flexible flow. An immediate flow runs full screen and never needs the restart snackbar, so registering there would only leak a listener. The order must stay flexible first, immediate second. An in-progress developer-triggered update has to resume as immediate, because only immediate flows report that availability. The downloaded check in onUpdateStateChanged must still fire on resume, so a flexible download that finished while the app was in the background still prompts a restart. I should check that the listener is unregistered somewhere, probably in onDestroy or after completing the update, and that the code which handles the result for APP_UPDATE_REQUEST_CODE doesn't depend on the old helper names.

A test with a fake AppUpdateManager should check four things. When both types are allowed, startUpdateFlowForResult gets AppUpdateType.FLEXIBLE and the listener is registered first. When only immediate is allowed, it gets AppUpdateType.IMMEDIATE and no listener is registered. On resume with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the immediate flow restarts. A downloaded install status, from either the listener or the resume lookup, triggers showUpdateDownloadedSnackbar.